Two script array and string helpers fail on ordinary input. Splitting a string on an empty separator, as in "abc".split(""), should give one element per character, like length 3 for "abc". Filtering an array that has gaps or undefined elements, such as one where only index 3 was assigned past the end, should skip those slots, not fail. Scripts need both to work.

For split, the loop in ScriptVariant takes separator.indexOf(searchString) and, while it is above -1, adds separator.substring(0, pos). It then consumes at least one character. With an empty search string, indexOf always returns 0, so every piece is an empty string. Once the remaining text is empty, substring(1, 0) runs, which looks like it throws. The fix is to let each piece end one character past pos when the search string is empty. I also stop the loop once pos plus that offset reaches the end of the string, so the last character is left for whatever runs after the loop, probably the code that appends the remainder. For a non-empty search string the offset is 0 and a found pos is always below the length, so that path behaves as before.

For filter, the loop over indices 0 to intValue calls getAt. That likely returns null for an unassigned slot, or a value whose toString() is null. Either way, value.toString().toLowerCase() throws. I guard both cases so gaps and undefined elements never match, and I note this in the comment. Tests should pin "abc".split("") to length 3 with "a" and "c" at the ends. They should also check that filtering ["ab","b",gap,"ad"] with "A" gives 2 matches, renumbered so that h[1] is "ad".